The mini-player switch in Settings does nothing today: flipping it neither saves the choice nor hides the offline screen's mini-player. Turning it off should hide the mini-player at once, turning it on should bring it back, and the choice should persist across launches.

Right now SettingsHost hands the screen a hard-coded false for the mini-player switch and the do-nothing `none` callback. The switch therefore always shows off, and tapping it changes nothing. The doc comment even lists the mini-player switch among the things the host ignores. The fix has to be in the host. I'll read the initial value from the "MiniPlayer" pref, defaulting to true, and pass a callback that writes the pref through the existing `pref("MiniPlayer")` setter. The same callback also sets `OfflineHost.miniPlayer.value`, so the offline page reacts without a restart. Only persisting the pref would leave the visible player stale until something recomposes or reloads, so the shared state has to be pushed too. The comment above `none` should drop the mini-player mention. OfflineHost probably needs that observable `miniPlayer` state, seeded from the pref, and still needs a look.

For the test, in OfflineScreenTest I start playback of "Night Train", open settings, go to the Content tab and find the Switch in the row labelled settings_mini_player. After one flip, the pref should be false and no pause button should be in the offline root. After a second flip, the pref should be true and the pause button should be back and shown.